The similar-newsletters fetch casts the values from the holder's task runner and media cache providers to TaskRunner and MediaCache even though the providers should already return those types. The redundant casts add noise and can hide type mistakes. Remove them with no change in behaviour.

Right now the fetch body reads the task runner and media cache from holder.taskRunnerProvider and holder.mediaCacheProvider at call time, and casts each get() result to TaskRunner and MediaCache. Those casts only make sense if the providers are raw or loosely typed. The rest of the change probably gives the provider fields proper generic types, so get() returns the right type on its own. Then the casts add nothing, and they would hide a wrong binding until runtime. Dropping them lets the compiler catch a mismatch.

Behaviour stays the same. The values are still fetched lazily from the providers when the coroutine runs, and fetch() is still started without waiting, with results coming back through the callback. Before removing the casts I still need to check that the provider declarations really are typed as TaskRunner and MediaCache providers, or the code will not compile. Any other places that cast these same provider results should be cleaned up the same way. A test only needs to confirm that fetchSimilarNewsletters still builds the fetcher with the instances the providers supply.